The purchase centre can't be opened through the app's router. Other screens and tests need to navigate to it by path and pass which tab to show (buyType) and which album function (funType). Today there is no routed entry, so callers can't reach it that way.

PurchaseCenterActivity reads two public int fields, buyType and funType. Both default to -1 and choose the opening tab: vip, storage, AI or album, plus the album function. The class has no route registered with ARouter, so a caller that does build("/purchase/PurchaseCenterActivity").withInt("buyType", …).navigation() finds nothing. Even if it reached the screen, the extras would never land in those fields. I will annotate the class with @Route at that path and mark both fields @Autowired, so the extra names match the field names. They are not private, which field injection needs.

Injection only runs if the activity calls ARouter's inject, probably in the base activity or in onCreate before the fields are read. I still need to check that. If nothing is passed, the fields stay at -1, so that path is unchanged. A test should open the centre by route with buyType 1 and assert the storage tab is visible while the vip one is absent. A second test should route with 0 and reach the pay screen with the gold price.